The chat settings and other chat screens send their API calls through the older general request path on ApiRequest instead of the one these chat endpoints should use. Every chat screen's GET and POST call should go through the intended path. Their results and callback handling should not change.

In this activity, the off-duty fetch ("getMyOffDuty") builds an ApiRequest with the push token, a payload and paging of 0 to 9999, then calls executeRequest("GET", …). The save ("upsertOffDuty") sets params and calls executeRequest("POST", …). Both should run through executeSyit. Its name is unclear, so I need to read ApiRequest to confirm what it does differently. It also has to take the same HTTP method string and ResultCallback, so that onSuccess(JSONArray, JSONObject) and the existing error handling stay as they are.

I'm switching only the execute call, not wrapping it or adding a flag. That leaves the builder chain and callbacks alone and keeps the change mechanical. The same swap is needed in the other chat screens: profile, AI analyze, broadcast (including the attachment-token request), manager statistics and member list. I should search for any remaining executeRequest calls on chat URLs. A test should check that each call still uses the same HTTP method, sends the payload or params and paging as before, and still reaches the same callback.